When a background task's callable throws, its listener should hear that the task started and then failed with the thrown error, and never that it succeeded. Nothing currently guarantees this, so a change that reports success after a failure, or drops the failure, could go unnoticed. Modules that react to task outcomes depend on getting exactly one correct result per task.

TaskRunnable is built from a TaskConfig carrying a tag, an executor and a TaskListener with onStart, onSuccess and onFailure. Its callable is assigned afterwards. I want the infrastructure rules test class to pin down the failure path: a callable that throws an IOException with message "down" should produce exactly "start" then "failure down". A stray "success", a missing "start", or a lost failure should all break the test. I am not changing the task code itself. If the test fails, that points to a real reporting fault to chase separately, not something to paper over in the test.

I set the executor to DirectExecutor.INSTANCE so the listener callbacks probably run inline on the task's own thread. That way everything is recorded by the time the thread finishes, and I avoid waiting on a pool. I run the task on a plain Thread and join with a 5000 ms limit instead of calling run directly. That probably mirrors how tasks really run, and a hang then ends in a failed assertion rather than a stuck build. The recording list is synchronized because the callbacks happen off the test thread. I need imports for DirectExecutor, TaskConfig, TaskListener and TaskRunnable. IOException, Collections and ArrayList may already be imported, but I still need to check that.